The weekly calendar misbehaves in two ways. First, the account creation timestamp (createdAt, formatted with a trailing Z) is read as if it were local time. On devices outside UTC this shifts the earliest allowed date by the zone offset, and near midnight it can land on the wrong day or even the wrong week. Second, paging to the previous or next week breaks at year boundaries: the week number goes past the valid range instead of rolling into the adjacent year. The creation date should be read as UTC, and week navigation should cross New Year cleanly.

Right now the adapter parses createdAt with a SimpleDateFormat whose pattern quotes 'Z'. That means the Z is matched as a literal character and gives no offset, so the formatter uses the device's default zone. The existing comment even says so. The server sends UTC, so calendarMin ends up shifted by the local offset. That feeds the creation-week comparison, calendarMin.get(Calendar.WEEK_OF_YEAR), and probably minimumDate too, so the back-navigation limit can sit one day or one week off. I'll set the formatter's timeZone to UTC and update the comment to match. I could switch to java.time with Instant.parse, since ZoneId is already imported here. But calendarMin is a Calendar, so keeping SimpleDateFormat is the smallest change. The behaviour where a createdAt that doesn't match the pattern makes parse throw stays as it is.

For paging, both branches do cal.set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) - week). Setting a field to an out-of-range value, or to 1 when the date is actually in week 1 of the next year, does not roll the year forward reliably. Calendar.add(WEEK_OF_YEAR, -week) moves the time by a whole week and keeps the weekday. That matches the existing comment that -1 moves forward and 1 moves back. The follow-up minusDays((6 - prv)) computation stays as it is.

Edge cases to check: a createdAt shortly before midnight UTC on a device at a positive offset, and week paging across late December into early January, in both directions. One thing still needs a look: the guards compare only WEEK_OF_YEAR, not the year, so they could match across different years. Tests should pin down that parsing "…T23:30:00.000Z" gives the same instant whatever the default zone is, and that stepping forward from the last week of a year lands in January of the next year with the same weekday.